The toolbar setup code in the activities uses inconsistent, unclear local variable names for the support action bar, such as actionB and app_compat. These should share one readable name across screens so the code is easier to follow and maintain. Behavior must not change.

In DownloadActivity's toolbar setup, the result of getSupportActionBar() sits in a local called actionB. It is null-checked, then gets the up arrow, the tab_downloads title and home display, and the toolbar gets a TaggedClickListener with tag 6. SafetyActivity and AccountActivity follow the same pattern but name the local app_compat. None of these names is wrong, but they make near-identical blocks look different. I plan to rename the local to actionBar everywhere, since that names what it holds. I'll do the same in AccountActivity, where textversion becomes versionText. The rename is purely local. The null check, call order, titles and listener arguments all stay as they are.

Other activities probably use the same pattern and still need a look, so the naming ends up uniform. No new name may shadow a field called actionBar in any class, and I need to check that. A test would only confirm that each screen still shows its title and up navigation.